Several BattleSprite fields have names that say the wrong thing. In OpponentAi.launchMove, the move mode is read from a field called rewardTable, even though that table maps move indices to modes and has nothing to do with rewards. The same is true of other field names. Readers are misled about what the AI does, so the fields should be named for what they actually hold.

Today launchMove resets the sprite's event counters and sets mode to STATE_02. When sprite.rewardTable is non-null, it then overrides mode with rewardTable[move]. BattleScene fills that field from getRoleSlots(typeId). It is clearly a per-unit table from move index to mode. The name "reward" probably comes from mixing it up with the drop logic, which uses spawnMode and spawnMask. Those fields are misnamed too. I'm renaming the field in BattleSprite to moveModeTable, and updating every reader and writer together: the BattleScene assignment and this method plus its doc comment. Related fields get clearer names in the same sweep.

Behaviour must not change. The null check stays, and move still has to be a valid index into the table, as the comment already warns. A test is barely needed here. A compile across the project, plus a check that launchMove still sets mode from the table for a unit with one and falls back to STATE_02 for a unit without one, pins it down. Other files may still reference the old names and need a look.